Printer monitoring returns wrong data for two readings. The generic serial-number lookup, which every manufacturer falls back to, reads an HP-specific OID where it should read the standard Printer-MIB serial. The interface-status fallback reads operational status where administrative status is wanted. Both fallbacks should read the intended standard values.

The serial lookup runs a generic read for every manufacturer whose own OIDs gave no valid serial. That read calls getSerialByOid with MibConstants.hpPrinterOid, an HP-specific OID, so non-HP devices get a vendor-specific read and no standards-based serial. I point it at MibConstants.printerMibRootOid and leave the flow around it untouched. A valid result still returns at once. A result that is non-null with success false still ends the search. A null result, or a successful read with no usable serial, still goes on to the remaining OIDs. I also reword the comment so it no longer names hpPrinterOid. I still need to check that printerMibRootOid actually points at the serial value in the Printer-MIB and not just at a root. It probably needs defining or fixing in MibConstants.

In the second method, when v is null or blank, the fallback reads ifOperStatusOid, but the value wanted there is the interface's administrative status. I switch it to ifAdminStatusOid, and the null/blank condition stays as it is. I need to confirm that ifAdminStatusOid exists in MibConstants. Tests should mock the session and check which OID each fallback queries. For the serial lookup, they should cover a valid result, a failed read that stops the search, and a null result that goes on. For the status fallback, they should cover a blank value and a null value.